The home screen's binding base class exposes its views under generic names (homeBanner, appBar, floatingButton, refreshLayout, toolbar, homeList). These names do not match the view ids in the home layout, so callers must guess which field maps to which view. Other binding classes in the project are also moving to names taken from their layouts. The fields and the constructor parameters should be named after the ids they represent, so the binding reads the same as the layout XML. Argument order and the field types must stay the same.

HomeBaseBinding is an abstract ViewDataBinding. It holds final fields for the banner, the app bar, the floating action button, the swipe-refresh layout, the toolbar, an activity image, a toolbar container, the list and two text views, and its protected constructor assigns each one in order. Six of these names are descriptive rather than id-based: homeBanner, appBar, floatingButton, refreshLayout, toolbar and homeList. I want them named after the layout ids, which become cbHomeTopBanner, homeAppBar, homeFlb, homeRefresh, homeToolbar and rvHome. ActivityMyPaymentBinding and ProductDetailBinding2 are taking the same id-derived approach.

I'm renaming only the identifiers. I'm not reordering anything or adding accessors. The javadoc on the constructor says the argument order has to match the casts in HomeBinding2, which takes the refresh layout from slot 0. The parameter order and types must therefore stay exactly as they are, and I only rename each parameter and its matching field together. activityImage, toolbarContainer, richScanText and searchResultText already read well, so I'm leaving them alone. Keeping deprecated aliases under the old names is an option. But the fields are final and public, and two names for one view would make the intent less clear, so I'll do a clean rename.

Everything that reads these fields by name has to change too. That probably includes HomeBinding2 if it refers to the fields directly, plus the home fragment or activity code that sets up the refresh listener, the toolbar, the banner and the RecyclerView. I still need to search the project for each old name, because a missed reference will fail to compile, which at least makes it easy to catch. A test should build the binding and check that each renamed field holds the view passed in its slot. It should pay special attention to homeRefresh, which must be the SmoothSwipeRefreshLayout that HomeBinding2 casts.